Saving custom settings can send a null value for the display-total setting when the selected label is neither "Yes" nor "No". The update request should carry only non-null values, with an empty value for an unmatched label. That keeps the save call consistent with what the view model accepts.

Right now the save handler builds a HashMap<String, String?>. It sets "group" to "custom" and fills "settings[is_display_total]" from DisplayTotal.convertDisplayToParamValue on the label text. That function returns null for any label other than "Yes" or "No", so the map can hold a null. CustomSettingsViewModel.updateSettings takes HashMap<String, String>, and the repository call behind it probably expects the same. A nullable map doesn't fit that signature.

I'll make the map HashMap<String, String> and default an unmatched label to "" with an elvis. I won't change convertDisplayToParamValue to stop returning null, since returning null for an unknown label is its documented behaviour. The edge case is a blank or unexpected label, which now sends an empty string. I should check how the backend treats that. A test should confirm that "Yes" sends "1", "No" sends "0", and any other text sends "".